App code depends on a string-joining and locale-applying helper that lives in a class under com.google.android.gms.internal.ads, with an unclear name and terse method names. Building file paths and labels shouldn't lean on an ads library's internals. The helper should live in the app's own utility package with descriptive names.

Here in DownloadFileTask, once a download succeeds, the temp file path is built by calling wb_2.m with a StringBuilder, the directory and "/temp.mp3". The file is then renamed to task.path, and a failed rename is reported as a failed download. The helper itself is fine. The problem is where it lives and how it is named: an internal ads package is not something app code should depend on, and "m" says nothing about what it does. I'm relying on an app-owned StringAndLocaleUtils in app.util, where join replaces m. The rename logic and the success and failure reporting stay exactly as they are.

The same swap has to happen everywhere wb_2 is imported. That includes the activities, where q becomes applyLocale, adapters using k, which becomes joinNumber, ParcelVersionedParcel, and the dialog listeners. One comment also mentions wb_2.k by name and needs updating. A test should confirm that join produces directory + "/temp.mp3", so the rename target path is unchanged.